Across the UI, accent colours are wrapped as `nightAwareNeutral(Color(0xFFFF6B35), true)` and similar, so the reader meets the helper and its flag before the actual colour. In dense places such as the coordinate text-field colours, the movement pad rings and the feedback chips, this is hard to scan. It also invites slips when a call is chained with `.copy(alpha = …)`. I want these call sites to name the colour first and apply the night-mode adjustment to it directly. Rendering must stay exactly the same in both normal and night (red) mode.

Today every themed accent goes through the top-level helper, with the raw colour as the first argument and `true` as the second. The go-to panel calls it for the altitude text, for `themeColor`, for the RA and Dec labels, and five times inside `getCoordFieldColors`. The same pattern repeats in the feedback banner and sheet, the augmented-view settings, the tracking buttons, the movement pad and several icon tints. Most of these are hard-coded literals like `0xFFFF6B35`, `0xFF5FD8DD` and `0xFF4A90D9`. Behaviour is fine. The problem is readability: the colour is buried inside the call.

My plan is to call the adjustment on the colour itself, as `Color(0xFFFF6B35).nightAwareNeutral(true)`. This needs a receiver-style `nightAwareNeutral` on `Color` that simply delegates to the existing function, so results cannot drift. It probably has to be `@Composable` like the original, since night mode is most likely read from composition. I considered hoisting the repeated orange into a named constant or a themed accessor. That is a bigger step that touches theming semantics, and it is not what I'm after. Here I only want the call shape to read naturally, so I'm leaving the literals alone.

The top-level function stays. At least one call still uses it, the `onSurfaceVariant` tint in `EventsScreen`, where the argument is a theme read rather than a literal. I'm not converting that one. A few sites passed `isDarkTheme = true` by name. In the new form I pass `true` positionally, which only matters if the parameter keeps its meaning. I'll check that the extension's flag maps to the same parameter.

Chaining order is the main edge case. In `getCoordFieldColors` the selection background adjusts first and then applies `.copy(alpha = 0.3f)`, and that order has to stay. In the compass drag hint it is the reverse: `Color.White.copy(alpha = 0.8f)` is built first and then adjusted. Both keep their order, so the alpha handling is unchanged. I also need to confirm every touched file imports the extension. Files whose import currently resolves only to the top-level function will fail to compile otherwise. The other places that use the helper still need a pass for the same conversion.

For tests, I want the extension and the function to return identical colours for the same input. That should hold in both day and night mode, for opaque colours and for ones with reduced alpha. A screenshot or colour assertion on the go-to panel's text-field colours in night mode would confirm nothing visible moved.